On the messages screen, the sort control on the matches sub-tab and the add control on the social sub-tab are image-only buttons. They need to be text-based controls instead. The screen code should be able to treat them as text views and set their label or glyph, in line with the other swipe and remove actions in the messages area that are moving the same way. Today the binding still hands out these two controls as image views. Once the layout holds text views, the binding must match it, or the messages tabs can fail as soon as they are bound.

MessagesSubTabsBinding declares matchesSortButton and socialAddButton as ImageView. This covers the public fields, the private constructor parameters, and the local variables in bind. There, each is looked up with ViewBindings.findChildViewById, using R.id.matches_sort_button and R.id.social_add_button. That lookup is generic and casts to whatever the receiving variable declares. If the layout now puts a TextView under those ids, assigning it to an ImageView throws a ClassCastException while the sub-tabs bind. The field types therefore have to follow the view types in the layout.

I considered typing the two fields as plain View so they would not care what the layout holds. That would hide the change from callers and take away the text API they need. I also considered keeping ImageView and setting the icon some other way, but that contradicts the layout's intent. So both fields, both constructor parameters and both locals become TextView. After that, no other field in this class is an ImageView, so that import goes and TextView is imported instead. The other fields stay as they are: the radio buttons, the RadioGroups, the containers and the LinearLayouts. The missingId path is also untouched, so a null lookup still breaks out and reports the id as before.

The same fix is needed elsewhere. In RecyclerviewRemovableItemBinding, removeButton moves to TextView, and its ImageView import disappears because nothing else there uses it. In MessagesItemBottomViewBinding, swipeExpire and swipeRemove move to TextView. That class keeps its ImageView import, because swipeActiveMvd, swipeFlag, swipeInactiveMvd and swipePushEnabledIcon are still images. Every caller that touches these fields probably needs a look. Calls like setImageResource, setImageDrawable or setColorFilter on them will no longer compile and should become text or compound-drawable calls. Click listeners keep working, because both types are Views.

A test should inflate the messages sub-tabs layout and bind it. It should assert that matchesSortButton and socialAddButton are non-null TextView instances, with no exception during binding. It should also check that leaving out one of those ids still fails with the missing-view error that names the id. Similar checks would cover the removable item binding and the swipe action binding.